The today-round test class for DateTab covers the daily bonus, round tabs and the basic choose-and-send flow, but several user journeys still go unchecked. Nobody verifies that a half-filled pair can't be chosen, or that a pair can't be chosen twice. Buying eight more people, with and without enough hearts, is untested, and so are the tutorials and once-only notices. The how-to guide, the self-board button and replaying the entrance animation are also uncovered. These tests are wanted so regressions in what a logged-in member sees and pays for get caught before release.

Right now the today tests check the heart balance, round tabs, the heart explanation leading to BuyHeartActivity, the double Back to exit, and a full choose-and-send with a gift. Large parts of the journey list are untouched: the J11 guards, J13 paid extension, J21 tutorials and reminders, J22 how-to guide, and the self board button on the tab. I also want coverage of InitialAnimation being started twice on the same object. The comment I'm adding says its letter, box and layout counters should all start over.

For J09 I'll stretch the existing test and not write a new one, since the tab is already open there. After the BuyHeartActivity check I click layout_self_btn and assert that SelfActivity is the next started activity. The J09 doc comment gets updated to mention this. For J11 I make three women, so the third slot is a pair still waiting for its second member. Dragging onto img3 should toast "다른 한명의 이성이 채워진 뒤 선택해 주세요.", and after a completed choice on img1, dragging onto img2 should toast "이미 선택이 완료된 상대입니다". I want the backend state checked too, not only the toasts: the first date's ask is "w1" and ask2 is still null.

For J13 I have to pin down both the price and the refusal path. The HeartNeedDialog title carries AppInfo's price ("(-30"). Confirming with too few hearts gives NotEnoughHeartDialog with its charge message. I close that, call buyHearts for 30, and retry. Then I expect the message "새로운 오늘의 소개팅 목록이 추가되었습니다.", a pager with two pages, and a balance of 22. Last, I switch to the second page, through the view with the generated id 1001, play the animation, and check that its first thumbnail opens w9's member card. That shows the new page really holds the next eight people.

J21 is the hardest because it spans state across two openings of the tab. I use a woman, since the frequency setting is the one for women, and I dismiss the AvoidFriendReminderDialog first. She should see the tutorial overlay and the long-click help. She ticks "don't show again" and closes it. The gift preview then shows its own tutorial, and the letter must not have reached m1's picked list yet. Next I add enough men and hearts, and call GET_TODAY with onemore twice on the server side to get three pages. Reopening should then show SettingFrequencyDialog, keep the tutorial hidden, and count exactly one AvoidFriendReminderDialog among ShadowDialog's shown dialogs. Driving the extra pages through the server is much quicker than going through the UI twice.

For J22 I check translationX on HowtoDialog's layout_root. It starts at zero, goes negative on the second tab, and sits at twice that on the third link. The 0.5 tolerance absorbs rounding. The close button must dismiss the dialog. For the entrance animation, layout_box_8 should have alpha 0 right after the start and 1 after play(1500), and this has to hold on both runs.

Some tidying goes along with this. Imports get sorted, the unused ImageView import goes, and the new dialogs, CheckBox and ShadowDialog get imported. In shows, I take the decor view once into a local. These longer flows may be slow on a loaded machine, so the shared base's waitFor timeout is worth raising. It currently stops after 20000 ms.